The exit interview detail screen misbehaves when it is opened for an existing interview or clearance. Its view model observers are registered twice, so each response is handled more than once. If the form parameters arrive before the detail has loaded, the screen tries to fill form pages that do not exist yet. The status button is also wrong: it always shows page 0's status, even when the clearance page opens first, and it shows REJECTED on the clearance page whenever the interview itself was rejected. The screen should load reliably and show the status of the page actually being viewed.

When an interview or clearance id is passed in, the branches earlier in onCreate already obtain the ExitInterviewClearanceViewModel and call observableChanges(). The code afterwards asks the ViewModelProvider again, which returns the same instance, and calls observableChanges() unconditionally. The existing comment admits that this registers every observer a second time. Each LiveData emission then probably runs its handler twice, including the one that sets a result and calls finish(). The simplest fix is to call observableChanges() at that point only when both exitInterviewId and exitClearanceId are 0. I prefer this to removing the earlier calls, because those branches may rely on the observers being in place before their own requests go out. Those branches still need a look to confirm they always register.

The params observer assumes that showDetail has already created exitInterviewFormFragment and exitClearanceFormFragment. But getExitInterviewParams is requested at the same time as the detail, and nothing guarantees the order in which the responses arrive. If params win the race, setExitReasons is called on a null fragment. Params also need the exitAssets that showDetail saves, so applying them early would leave the assets out anyway. I will move the fragment-filling work into a private applyParams() method. The observer stores paramsData and calls applyParams() only when exitInterviewFormFragment exists. showDetail calls it right after it saves exitAssets, if paramsData is already set. Whichever response comes second then does the work, and the assets are always attached. The comment above the params request needs updating to describe this. I keep the null grace period defaulting to 0.

In the no-id path the fragments are probably never created. In that case the guarded observer simply keeps paramsData without crashing. I still need to check whether anything else in that path expects the params to be applied.

For the status button, showDetail may switch the pager to item 1, but it then calls updateStatus(0), so the button reflects page 0. I will pass viewPager.getCurrentItem() instead. Inside updateStatus, the REJECTED branch fires on exitInterview.getStatus() == 3 regardless of position. On the clearance page that hides the clearance's own state behind the interview's rejection. I will tie that check to position 0, matching how the clearance check is already tied to position 1. Java's && binds tighter than ||, so no extra parentheses are needed, though they would read more clearly. The branches before and after this one are unchanged, and I should check that the final fallback still makes sense for position 1.

Tests should cover both orderings of params versus detail, asserting that the fragments receive the exit reasons and that the assets are set exactly once and never on null. They should also confirm that, with an id supplied, a single emission reaches each observer only once. For status, the tests should open directly onto the clearance page and check that the button matches the clearance state. An interview with status 3 and a clearance that is not rejected should not show REJECTED on page 1.